The comic statistics helpers no longer match the pingback builder they are built against. That builder no longer offers dedicated setters for type, flag, channel and extra. It takes parameters through a map and sends them as a custom event. Both the page-event helper and the generic sendEvent helper need to send the same values as before, including t, flag "0", channel and extra, so that reporting keeps working.

Right now the page-event method sets t, flag, channel and extra through dedicated builder setters, then hands over the caller's params map and calls send(). sendEvent passes its map with setParams and calls sendCustom. The builder version we now depend on sends type, flag, channel and extra as parameters of a custom event. So I'll put those four into the params map under the keys "t", "flag", "channel" and "extra", pass the map with addParams, and switch to sendCustom. rpage, block, rseat and position keep their setters.

I'll keep the existing value rules exactly. Channel is still "" + AppState.channelId, so a null id still becomes "null". A null or empty extra still becomes "". The double setRpage stays as it is, so sourceRpage still wins. One edge case: because I write into the caller's map, any "t", "flag", "channel" or "extra" the caller put there gets overwritten, and the caller sees the added keys. The method's earlier lines, which probably deal with params, still need a look to confirm params is non-null and mutable when we reach these calls. Otherwise put would throw. A test should confirm the sent event carries all four keys with these values, including the null-channel and empty-extra cases.